The presenters store their view in fields with arbitrary numeric suffixes, such as view3 in LoginPresenter and view4, view5, view6, view9 and view15 elsewhere. This makes them harder to read and compare. Each presenter's view field should simply be called view, with behaviour unchanged.

LoginPresenter keeps its view in a field named view3. The constructor assigns it through Preconditions.checkNotNull and calls setPresenter on it. Later, the token success callback is delivered only when view3.isActive() is true. The numbered names look like leftovers from some naming scheme. They carry no meaning, and they differ from presenter to presenter. I am renaming the field to view in this class and in the sibling presenters: InitPresenter, HistoryPresenter, FeedbackPresenter, CampApplyPresenter, MoreCampsPresenter and probably others.

In the constructor, the parameter is already called view. So `view.setPresenter(this)` there refers to the parameter, and `this.view` refers to the field. Both point to the same object after checkNotNull, so behaviour does not change. FeedbackPresenter's parameter was named view4, and it becomes view too. This is a pure rename, so no new tests are needed beyond compiling. Existing presenter tests should still show that isActive gating is unchanged. I still need to check whether anything outside these classes, such as tests or reflection, refers to the old field names.